The playlist manager's error broadcast action is held in a constant named plainly `ERROR`. Beside the other broadcast constants, that name hides what it is. It should be named clearly as a broadcast action, matching the sibling playlist manager class, without changing the action string that is sent.

Right now the class has a private constant, `ERROR`, set to `ACTION_PREFIX + "broadcast.ERROR"`. `broadcastError(filename, playlistId)` uses it as the intent action. The name says nothing about being a broadcast action, and inside an IntentService a bare `ERROR` is easy to mix up with a status or some other error concept. The related playlist manager class is moving its own public `ERROR` to `BROADCAST_ERROR`. I want both classes to use the same vocabulary.

I'm only renaming the constant to `BROADCAST_ERROR` and updating its use in `broadcastError`. The string value stays `ACTION_PREFIX + "broadcast.ERROR"`, so receivers that filter on the action text are unaffected. Because the constant is private here, every reference lives in this class, and the compiler will flag any I miss. There isn't really anything to test beyond checking that the error intent's action string is unchanged.